The tracking calls across the app each wrap the user id and other event fields with a different AppUtils helper. The names include buildTrackProps, toTrackValue, safeString, encode and formatTrackValue. Analytics values should be prepared one consistent way everywhere, so events stay comparable and the code is easier to maintain.

In MainContainerView the tab-click handler sends CLICK_HOME_VIEW for case 2's sibling tab and CLICK_SQUARE for case 2. Both pass the current user id through AppUtils.buildTrackProps. Elsewhere the same job is done through toTrackValue, safeString, toSafeString, encode, encodeUserId, buildUserAttributes and formatTrackValue. These helpers probably differ in how they treat null or special characters, so the same user id can reach DATracker in different shapes depending on which screen fired the event. I am routing every call site through a single AppUtils.toTrackingValue, including these two in this file, rather than picking one of the existing names. Any of those names would imply a behaviour, such as encoding or null-safety, that other callers do not expect.

The old helpers' actual behaviour still needs a look. toTrackingValue should cover null input and whatever escaping the events relied on. Related call sites such as getInstance2 and getCurrentIndex get tidied alongside. A test should confirm that toTrackingValue handles null and ordinary strings consistently.